LandscapeOrganizerParams is out of step with the shared utility and crash-reporting APIs the rest of the codebase now uses. It still calls `ObjectUtils.areEqual` for the geolocation comparison, and its crash context goes through the unclearly named `com.crashlytics.android.a_2.a`, while sibling classes use `ObjectUtils.equal` and `Crashlytics.setString`. The class should compile against the current helpers and keep the same behaviour. The new-geolocation decision and the recorded crash keys and values must not change.

Today `init` sets `isNewGeoLocation` to true only when a last city id is stored and it is not equal to `myGeoLocationId`. The comparison uses `ObjectUtils.areEqual`. `resolveLocation` records three crash keys through `a_2.a`: "this.resolvedLocationId", "selectedLocationId" and "resolvedLocationId". Other classes are moving to `ObjectUtils.equal` and `Crashlytics.setString`/`logException`. These include WearWeatherSender, WeatherSettingsController, FileLoadTask and ServerLocationInfo. ServerLocationInfo already calls `ObjectUtils.equal` on possibly-null ids. So the old names are probably going away, and this file has to follow them.

I am swapping names one for one, not adding a local null-safe helper. The existing comment relies on null semantics: a null current id counts as different from a stored id. `ObjectUtils.equal` probably keeps those semantics, but I still need to confirm it handles a null second argument. The `(Object)` casts stay, so overload resolution does not change. `setString` takes the same key/value pairs, and the values may be null, as `resolvedLocationId` is on the first pass. A test should check three cases: a stored id with a null current id gives true, no stored id gives false, and equal ids give false. I also want to confirm `resolveLocation` still runs with a null `resolvedLocationId`. Any other file that still uses `areEqual` or `a_2` needs the same rename, and I will search for those.